The listener used for login and login-monitor reports is called `c0_2` and its field `a`, names that say nothing. Readers of `GuestCardSaver`, `LoginTask` and the other login callbacks can't tell what `new c0_2(0)` or `new c0_2(1)` does. It should get clear names, with no change in behaviour.

Right now `GuestCardSaver` calls `loginService.reportLoginSuccess(sdkConfig, new c0_2(0), loginType, ...)`. `c0_2` is a `ResultListener` whose int field `a` selects between a login report (0) and a login-monitor report (1). Its only effect is to print a "sent"/"failed" line through `TextJoins.printJoined`. The unclear class name hides that. I'm renaming the class to `LoginReportListener` and the field to `kind`, and trimming its doc comment so it describes a listener. I'm keeping the int constructor rather than splitting it into two classes or adding an enum, because that keeps every call site a one-token edit and the printed messages stay exactly the same.

Every importer of `com.google.common.reflect.c0_2` needs its import and constructor call updated: `GuestCardSaver`, `LoginTask`, `TempRegisterCallback`, `a_2` and `LoginCallback`. The kind values at each call site must stay as they are, 0 for login success and 1 for performance. I still need to search for any reference to the old name beyond these files. A test could check that kind 0 and kind 1 still print their existing prefixes for both success and error.